The TV guide pager still depends on an older page-state model, an older loading indicator and error screen, an older progress record type and an older conditional-modifier helper. The rest of the app has moved away from all of these. The pager should use the same page-state model, last-viewed progress records, loading and error UI, and list-item composable as the other screens. It should also cope with pages that carry no stats and with stream lookups that return nothing. Visible behaviour must stay the same: one page loads per side, retry works, reloads run periodically, and progress shows per program.

Right now `TvGuidePager` keeps a per-page `mutableStateOf<TvGuideUiState>` that starts at `Loading`. It loads on resume and whenever `reloadTrigger` changes, then reloads again after `nextReloadDelay`. It renders `ErrorContent`, `LoadingIndicator` or a `ProgramGuideList` depending on the state. Progress comes in as `List<ProgressInformation>`, and each item is matched by `it.id == item.programId`. The branches are also cluttered with explicit casts like `(state as TvGuideUiState.Content)`, even though `state` is already a smart-castable `val` from the `when` subject.

The need is to move everything onto the shared types. The page state becomes `PageState` with `LoadingState`, `ErrorState` and `SuccessState`, and the payload sits under `data` instead of `content`. Progress becomes `LastViewed`. The loading and error UI become `ProgressIndicator` and `ErrorDialog`, and `modifyIf` becomes `conditional`. I could keep the old `TvGuideUiState` and write a small mapper from the new state, but that leaves two parallel models alive and keeps this screen tied to components the rest of the app no longer uses. Switching directly is cleaner. It also lets me drop the redundant casts and rely on smart casting. `ErrorDialog` takes an `errorType` rather than an error object, so I pass `state.errorType`. The retry still just increments `reloadTrigger`.

Several field-level differences need care. In the new model `stats` is nullable, so `onPageBecomesActive` should only fire when stats are present, via `state.data.stats?.let`. A page without stats then simply reports nothing, with no placeholder. The reload interval comes from `millisUntilNextReload` instead of `reloadDelayMs`. It is still written into `nextReloadDelay` inside a `LaunchedEffect` keyed on that value, so a changed interval still restarts the periodic reload. The progress merge matches on `LastViewed.programId` and copies `seconds` into the item's `progress`. I still need to check that `progress` on `TvGuideProgram` is expected in seconds and is not a fraction, because otherwise the progress bar will be wrong.

The lazy list key moves from `item.id` to `item.uniqueId`. The comment already says keys must be unique within `programs`. The same program can probably appear more than once in a day's guide, so keying on a plain id risks a duplicate-key crash and state jumping between rows after a reload. A dedicated unique id avoids that.

`loadStream` now returns `PlayerVideoResult?`. I update its type in both `TvGuidePager` and `ProgramGuideList` and pass it through to the item composable, which becomes `TvGuideItemFactory` instead of `TvGuideItemAdaptive`. The nullable result means that composable, and whatever triggers clip playback inside it, has to handle a null result without crashing or showing a broken player. That still needs a look. Callers of `TvGuidePager` also have to supply `PageState` from `getStateForPage` and a `List<LastViewed>`, so the owning screen and its view model need matching updates. The imports for `TvGuideProgram` and `ProgressIndicator` come from their new packages.

A test should pin down that a page shows the progress indicator first, then the list on success, and then the error dialog on `ErrorState`, and that retry runs the load again. It should check that `onPageBecomesActive` runs only for the current page and is skipped when stats are null. It should check that progress attaches to the item with the matching `programId`, and that two entries with the same program but different `uniqueId` render without a key collision.